The construction type that export handlers, behaviors, tools and script operators receive is now called Kernel, not ConstructionManager. The graph algorithm tool still uses the old name in its export-handler methods, so it falls out of step with the interface and no longer compiles. It should follow the new name.

GraphAlgorithmTool defines setLabelText, refreshLabels and removeLabel. It probably does so as its implementation of the ExportHandler contract, which now declares them with a Kernel parameter. Right now its versions still take ConstructionManager. Once the interface uses Kernel, these methods stop matching it, so the class either fails to compile or silently turns into unrelated overloads. The fix is to change only the parameter type in these three signatures. The bodies stay as they are: setLabelText keeps its debug logging and reverse-arc handling, and refreshLabels and removeLabel stay empty.

I won't add adapter overloads that take both types, because the rename is meant to be complete. I still need to check whether this file imports ConstructionManager directly or relies on the same package, and fix any import to match. A compile against ExportHandler is the real check. A small test could also call setLabelText through the interface with a Kernel and confirm it dispatches to this class.